On the edit-profile page (J37), tapping Connect Instagram opens Instagram's sign-in in the app's browser. After the member signs in, nothing happens. The code Instagram returns is dropped, no tokens are fetched, and her account's name is never kept. The onboarding's Instagram step already completes this flow. The edit-profile page should do the same: take the returned code, exchange it for tokens, save the access token, and load and keep her Instagram account's name. Until then, connecting Instagram from her profile silently does nothing.

Today the fragment's onActivityResult handles one result. When request code 12 comes back with RESULT_OK from the portfolio editor, it reloads the profile through profileViewModel.getProfileDetail. The Instagram sign-in started by Connect Instagram comes back to the same method, and its result is ignored. Its code is in the intent's "insta_auth_code" extra. No view model for Instagram is attached here, so there is nothing to pass the code to.

The onboarding's Instagram step already runs the whole chain through InstaViewModel. It sets the authorization code, exchanges it for a short-lived token and then a long-lived one, stores the token, and loads the account details, whose result goes to onInstaUserResult. I'll reuse that view model, shared with sharedViewModel like ProfileViewModel. The request builders in InstagramAuth stay in one place that way, and I won't write a second client. In onCreateView I'll observe each stage in turn, after the existing profile observers. A non-empty code that isn't "-1" triggers loadShortLivedToken. A successful short-lived result triggers loadLongLivedToken. A successful long-lived result saves the token with userManager.setInstaAccessToken and calls loadInstaDetails with "id,username". The details result goes to a ReferralObserver(this, 4), which should route to the fragment's existing onInstaUserResult. I still need to check that the fragment can be that observer's target and that index 4 means the Instagram user callback.

Edge cases. A cancelled sign-in or a missing extra should not start a token request, so when the extra is absent I'll pass "-1" and the code observer filters it out, along with null or empty codes. Each token stage acts only on Resource.Status.SUCCESS with a non-null accessToken, so loading or error states don't go further. The view model is shared, so a code or token left over from onboarding could replay when these observers attach. That probably only happens if both run in the same activity, and it's worth a look. The new branch in onActivityResult is an else-if after the portfolio check, so the portfolio reload is unchanged.

The EditProfileTest should go further than checking that WebviewActivity opens with the oauth/authorize URL. It can peek at the started activity without consuming it, then complete the sign-in with the existing signInToInstagram helper against the InstagramServer stub. Finally it should wait until the "insta_username" preference is non-empty and check that it equals InstagramServer.USERNAME. That pins the whole chain, from the returned code to the stored account name.